ChannelViewModel exposes inconsistent names to the screens that use it: selectedCategoryId, setChannelId and setSelectedChannel. One set of names should serve every screen, so the category, channel and search screens can share the view model. Category clicks must keep setting the category before loading channels.

Today CategoryClickHandler handles a category click the same way in both branches of its variant switch. It writes the clicked category's id into $channelViewModel.selectedCategoryId, calls loadChannels(), and then publishes the name, using "N/A" when the name is null. The view model's field is being renamed to categoryId as part of one naming scheme: categoryId, channelList, loadChannels, selectedChannel, selectChannel, selectChannelId. That means every writer of the old field has to follow the rename. A compatibility alias would keep two names for the same state, and that is exactly what the scheme is meant to remove.

The order matters here. loadChannels reads categoryId, so the assignment has to stay before the call, and I keep the existing comment about that. SelectFirstCategory and ChannelClickHandler need the same treatment, the latter because of the setChannelId and setSelectedChannel renames. A test should check that after a click, channelList follows the clicked category and the name falls back to "N/A" when it is null.